The DS_AB_Tree constructor has an Integer parameter called `key` that only selects between Integer and String keys. The name reads as if it were an actual tree key, which confuses callers and readers. The parameter should be named for its role, with its Javadoc and comments updated to match.

Right now the DS_AB_Tree constructor takes `Integer key`. When its value is 0, it passes an IntegerComparator and an IntegerKey to the AB_Tree super constructor. Any other value picks StringComparator and StringKey. So the argument is a type selector, not a key. The name clashes with the key objects built right next to it, and the Javadoc `@param key` has the same problem. I'll rename it to `keyType`. That describes what it is without adding a new type or constant. An enum or a boolean would make the selection clearer, but they would change the signature, and callers (probably reflective ones, given the Object[] params) would need a look.

Behaviour stays the same. 0 still means Integer, anything else means String, and a null `keyType` still throws when it is unboxed. I'll keep the comment about null saying that. The rename is local to this constructor, and Java positional arguments mean no caller has to change. A quick test should check that 0 yields Integer keys, a nonzero value yields String keys, and null still throws.